The location screen decides what to do with network replies and polling results by comparing against bare numbers: 1 and 0 for success and failure, 101, 102 and 103 for the location, surrounding-track and trail requests (written elsewhere as 0x65 and 0x67), and a hard-coded 3-second refresh. The same values are repeated in the main tab activity, the remote-control screen, the alarm result screen and tests, sometimes in hex and sometimes in decimal. Each code should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Today `Location` uses literal integers in its polling threads, its message handler, `uiCall`, the trail request and the refresh sleeps. The polling threads build a `Message` with `what` set to 1 on success or 0 on failure, and store 101, 102 or 103 under `REQ_TYPE`. The handler then checks `msg.what == 1` and branches on those same three numbers. Separately, `uiCall` receives `MSG` objects from `NetReqCommon` and compares `getRouteCode()` to 0x65 and 0x67 and `getCode()` to 0x1 or 1. The trail request is sent with route code 103 and checked on the way back as 0x67. The values agree, but only because 0x67 happens to equal 103. Nothing in the code links the sender to the receiver.

The cause is that no shared definition exists, so every screen writes its own copy. `Main` sends 101 for the location query and compares `getTrackOrLocation()` against 3. `RemoteControl` needs long comments to explain what 201 to 204 mean. `QueryAlarmResultActivity` tests `getCode() == 1`. `LocationTest` builds `new MSG(1, "参数错误", 0x67)`. If any one of these numbers changes, nothing breaks at compile time and the reply is silently dropped.

There is already a `Constants` class in the project, which holds `CAR_ID`, so I want the codes to live there. I will group route identifiers together, add success and error status codes, and add the two refresh intervals. A per-class constant would leave the other screens with their own literals. A Java enum does not fit either, because `NetReqCommon`, `MSG` and `Message.what` all carry plain ints and I am not going to change those signatures here. The `MODEL_LOCATION`, `MODEL_TRACK` and `MODEL_TRAIL` values in `Location` stay where they are. I will write them as 1, 2 and 3 instead of hex, since they are small enumerations and not bit flags, and `Main` should use them in place of its own 1 and 3.

The edge cases are about keeping every value identical. The location, track and trail identifiers have to keep the numeric values the literals used, 101, 102 and 103, and the same constant has to serve both as the handler's `REQ_TYPE` and as the `NetReqCommon` route code. The success code has to stay 1 and the error code 0. The two sleep intervals are separate constants for location and track, but both must remain 3000 ms, and their type has to work with `Thread.sleep`. `GEOCODE_ROUTECODE` is already a named field, and I still need to check that its value does not collide with any of the new route ids. The car-list query in `Main` that branches on route code 0 stays as it is.

The other screens need the same treatment. In `Main`, that covers the location request, the 501 query-result branch, command id 104 for refreshing the car list, and the "5" device-success string. It also swaps `wmParams.format = 1` for the named `PixelFormat` value. In `RemoteControl`, the defense, undefense, connect-oil and cut-oil route codes become named constants and the numeric comments can go. `QueryAlarmResultActivity` and `LocationTest` switch to the success constant. Further files probably still carry literals, and a search for 0x65, 0x67, 101 to 103, 201 to 204 and 501 should find them.

The tests should show that behaviour is unchanged. An OK reply on the trail route with a message that is neither "0" nor a track still toasts that message. A location reply with OK code still reaches `locationCar`. The polling handler still routes each request type to the right method. Since the existing test now refers to the constants, it also ties the test and the production code to one definition.